The character confirmation presenter is out of step with the rest of the app. Its table-reset flow still calls older names for the settings, update-time and search-history helpers that other screens have already moved away from. It also carries saved search history as untyped rows, and the reset block is cluttered with values that are read and never used. The presenter should work against the current helpers and carry the saved search history as real search-history records. The reset and restore behaviour must stay exactly the same: same tables dropped and recreated, same data carried across.

The presenter does a full reset when a character is confirmed. It reads the selected data center and the service status endpoint map from settings. It saves the "token" and "resource-url" update times, the news notifications, the character records and every t_search_history row ordered by searchedAt DESC. Then it drops and recreates each table in every database file except sight.sqlite and game.sqlite, and writes the saved data back. The settings reads go through SettingUtil.getString. The update times come from AlarmScheduleRepository.getUpdateTime. Each search history row is mapped with SearchHistoryDao.mapSearchHistoryRow into an ArrayList<Any>. Other code such as SplashPresenter2 is being moved from getString and getLong to getString2 and getLong2 as well, so this presenter is one of the callers still on the old surface.

I am moving the calls to getString2, getLastUpdateTime and SearchHistoryDao.toSearchHistory. I am also typing the collected rows as ArrayList<SearchHistoryDto>, so SearchHistoryBatchWriter gets a list whose element type it can rely on instead of Any. The cursor loop, the " searchedAt DESC" ordering and the PRAGMA locking-mode call stay as they are. Only the row mapper and the list's element type change.

searchHistoryRows is nullable. It stays null when fetchDefaultDbHelper returns null for "app.db", and probably also when the read fails before rows are assigned. Today that null goes straight into SearchHistoryBatchWriter. I will pass an empty list when it is null, so a missing helper means "restore nothing" rather than relying on the writer to cope with null. I need to confirm the writer treats an empty list as a no-op and does not open a transaction just to do nothing.

Inside the drop-and-recreate block there is a string of locals that are read and never used: CharacterDao.ZERO_VALUE, ScheduleDao.alarms, ItemListDao.SEARCH_PATTERNS, RetainerDao.SKIPS, SightDao.marketListingExpiries (read twice), AppDataDao.BASELINE_MODE_COUNT, GsonBackedDao.DELETE_CLAUSE and several more. None of them feeds an execSQL call, so I am dropping them. One caution is that ScheduleDao.alarms and SightDao.marketListingExpiries look like properties rather than plain constants. Reading them could run a getter or trigger object initialisation. I still need to check that nothing depends on that happening before createTables. I am leaving lastUpdated, distinctByColumn and insertBbsColumnCount in place for now. They are also unused, but I want this pass limited to the reads I have checked.

I am keeping the SQL itself untouched: every DROP TABLE IF EXISTS, every CREATE statement, the delegated createTables calls, and the chat and message tables that are dropped but not recreated here. The same goes for the early reads of the update times and news notifications, which must happen before any drop or they would find empty tables. The other callers are being moved in parallel: the splash presenter, the base presenter, the app data delete presenter and others. I only need this file to line up with the new names.

A test should run the reset on a database with several search history entries of mixed types. It should check that t_search_history afterwards holds the same (type, searchText, searchedAt) rows in the same searchedAt DESC order. It should also check that the "token" and "resource-url" update times and the news notifications survive. A second case should make the app.db helper unavailable and confirm the reset completes with an empty search history instead of failing. A quick schema check should confirm every table that was recreated before still exists after the reset.